The toolbar save test checks an overwritten PDF by comparing its size to the first save's size, within a tolerance of 100 bytes. A regenerated PDF does not have to match that size, so the test can fail when nothing is wrong. The test should instead confirm that the overwrite produces a real PDF again.

Today the test saves "cloud.pdf" and checks that the file starts with "%PDF". It then records `pdf.length()` as `written`, writes "old" over the file, and goes through the Save, Overwrite File?, Message dialogs, answering "Yes" to the overwrite. At the end it asserts the new length equals `written` within a delta of 100. That last check is the fragile part. PDF output can vary between runs, probably from timestamps, IDs or stream encoding, so a size match is not what we care about. What matters is that "old" was replaced by real PDF content.

I'll drop `written` and reuse the same "%PDF" prefix check I already make after the first save, read as ISO_8859_1. This still fails if the overwrite never happens, because the file would still start with "old". I'll also import StandardCharsets in place of the fully qualified name, since it is now used twice. The dialog-title assertion stays as it is.